The HTTP module wires up three services: the refresh-and-retry handler that every signed-in call goes through, the IP info repository, and the apps-service client. It refers to them only through the opaque aliases SeventhServiceDefinition, SixthServiceDefinition and EighthServiceDefinition. That makes it hard to see what is being constructed and with which dependencies. I want these three factories declared next to the other repository definitions in the DI package, under names that say what they build, so the wiring is easy to read and maintain.

This file already holds small factory objects. Each one implements (Scope, ParametersHolder) -> T and resolves its constructor arguments with scope.get(Class, null, null). ServiceClientRepositoryDefinition is an example: it builds AccountRepository from RemoteCallHandler and AppsServiceGrpc.AppsServiceStub. The HTTP module uses definitions for the retry handler, the IP info repository and the apps-service client under the names Seventh, Sixth and Eighth. Those names say nothing about what they build, so I am adding descriptively named definitions for the same three services here and pointing the module at them.

I will follow the existing pattern rather than moving to Koin DSL lambdas, because every definition nearby is an object with an invoke. RemoteCallHandlerDefinition builds the handler from the apps-service stub, AppState, NavigationRelay, ResetSignals and EventRelay. IpInfoRepositoryDefinition and AppsServiceClientDefinition each need only the stub. I need to check the argument order against the RemoteCallHandler constructor, since a swapped pair of same-typed arguments would still compile. I also need to check that every requested type is bound with no qualifier. Otherwise scope.get with a null qualifier fails at resolution time, not at build time. These new objects are public, while the existing definitions are internal. That is acceptable if the module lives in another Kotlin module, but it is worth a glance. A short KDoc on each new object records the old Sixth/Seventh/Eighth name, so anyone reading the module's registrations can map them across.

In the other file, the module keeps its registrations unchanged and simply imports the new objects under the old aliases. A test should start a Koin context with the module and resolve RemoteCallHandler, IpInfoRepository and AppsServiceClient, checking that each resolves. For RemoteCallHandler it should also confirm that the handler receives the AppState and relays that are bound in the graph.